Across the sync code, every log call passes its logger category as the bare literal 128L. This happens in SyncEventGenerator's extension failure handlers and also in the replay, client and descriptor classes. A reader can't tell from the call what the number means. Nothing ties all those copies together, and a typo would send a message to the wrong category without anyone noticing. The sync logging should name its category so the intent is readable. Routing and filtering must stay exactly as they are.

Every extension hook in SyncEventGenerator wraps the extension call in a try/catch on Throwable. The hooks are the pre-replay, post-replay, replay-error, pre-package, post-package, before-sync-start, first-time-sync and after-sync-end points. Each catch logs EXP_SYNC_EXT_FAILED with the message "Sync Extension {0} returned failure", the literal 128L as the category argument, and a hook label such as "Pre-Sync-Replay" filling {0}. Some hooks then throw a SyncException and others only warn. Which does which is behaviour I am not touching. The same 128L shows up in SyncReplayServiceBean, SplitXMLSyncDescriptor and SyncClientServiceBean on info, debug, warn and error calls.

The problem isn't wrong behaviour. It's that the category is a magic number repeated across many call sites. A maintainer has to know that 128L means the synchronization category. If the value ever changes, or a call site gets 12L by mistake, nothing catches it. The logging package already exposes a SuggestedCategory type next to ILoggerCategory and LoggerFactory. Its SYNCHRONIZATION member is the named form of what the sync code means by 128L. Using that name at every site gives one point of definition and self-documenting calls.

One alternative the code hints at is declaring a private static final long SYNC_CATEGORY = 128L in each class. That still scatters the definition across files and hides it from anyone outside the sync classes. Referencing the shared SuggestedCategory.SYNCHRONIZATION is better. I also considered an ILoggerCategory-specific overload, but I don't want to widen the logger API for a readability fix. What matters is that the argument type SuggestedCategory.SYNCHRONIZATION resolves to is one the logger's info/debug/warn/error signatures already accept, at the same argument position. I still need to check its declared type and value in the logging package. If it isn't exactly 128L, or if it isn't a long, the calls would route elsewhere or bind to a different overload. The whole point is that nothing routes differently.

Overload resolution is the edge case I care about. Some calls pass a single Object argument after the category and others pass an Object[], as in the "Replay Desc: {0}, Header: {1}" and "sax_builder {0}, dboutputter: {1}" messages. The debug call for LOG_REPLAY_MSG1 passes no argument at all. Each of those must still bind to the same method it did with 128L. Swapping a long literal for a constant of the same primitive type leaves binding unchanged. A boxed or object type could shift it, so I'll confirm the type before touching anything.

Every file that uses the literal needs the import of com.quaretec.shr.util.logging.SuggestedCategory plus the swap at each call. In this class that is the eight catch blocks. The message keys, message texts and hook labels stay byte-for-byte the same, as do the SyncException codes and the rethrow-versus-swallow choice. Other sync classes beyond those named probably use 128L too, so I'll search the sync packages for remaining occurrences rather than assume the list is complete.

For testing, the useful pin is behavioural equivalence. A test with a capturing logger can drive a failing extension through one rethrowing hook and one swallowing hook. It should assert that EXP_SYNC_EXT_FAILED is logged at the expected level with the synchronization category and the right hook label. For rethrowing hooks it should also assert that a SyncException with the expected code propagates. A small assertion that SuggestedCategory.SYNCHRONIZATION equals 128 guards against the constant drifting and silently rerouting sync logs.